In the gallery activity, a few local and parameter names say the wrong thing. The scroll-state callback calls its argument a position, though it receives a scroll state. The file produced by copying a photo to Pictures is called a "start" file. Rename these so the code reads truthfully, without changing any behaviour.

The override onPageScrollStateChanged names its int argument position, but ViewPager passes a scroll state, not a page index. That invites someone to treat it as an index later. The method body does nothing, so renaming the argument to state is purely cosmetic. In the save or wallpaper path, the File built from the URI that copyPhotoToPictures returns is called startFile. It is really the file just copied to storage, so copiedFile fits. Its absolute path is used for the media lookup, and its exists() check decides whether a new MediaStore row is inserted.

This is a rename only. Both uses of startFile, the getAbsolutePath call and the exists() check, move together. The null checks, the cursor lookup and the insert logic stay as they are. The other gallery activities need the same kind of clean-up, so the naming stays consistent across them. No new test is needed beyond confirming that it compiles and that the save and wallpaper flows behave as before.